Several exception handlers in the push-notification helper declare a throwaway local `TAG` that just copies `class_name`, and pass it to `a_2.p` along with the exception and a message prefix. That local has the same name as the `TAG` that the surrounding code uses for `Log.d`, so readers have to check which one is meant, and the extra lines add noise. I want these handlers to pass the class name directly, with no shadowing local. Logging output must stay exactly the same. The same kind of tidy-up applies to a redundant final copy of a parameter elsewhere.

Today each of these catch blocks follows the same pattern. It optionally calls `printStackTrace`, declares `final String TAG = class_name;`, and then calls `a_2.p(ex, new StringBuilder("…"), TAG)`. The pattern appears in the handlers around `RefreshDashbaord`, the `GetTelecomDetail` calls, the voice firebase handling, and the callback-screen, callback-penalty and callback-reserved branches. The local exists only to feed that single call. Nothing else in the catch block reads it.

The problem is readability, not behaviour. Code near these blocks logs with `Log.d(TAG, …)`, which uses a `TAG` from an outer scope, probably a field. A local of the same name inside a catch block shadows it. A reader then has to work out whether `TAG` there means the outer tag or `class_name`, and those may hold different strings. Declaring a variable only to pass it once adds nothing. Passing `class_name` straight to `a_2.p` makes it obvious which value the error reporter gets. It also removes any chance that someone later adds a `Log.d(TAG, …)` inside the catch and silently picks up the wrong tag.

I could switch these calls to use the outer `TAG`, since it is already in scope. That would change what gets reported, though, because the handlers currently pass `class_name`, and I can't assume the two values match. Inlining `class_name` keeps the value identical, so it is the conservative choice. The message prefixes, including the existing misspellings such as "opene", stay exactly as they are. Log filters or dashboards may match on them, so correcting them belongs in a separate change.

For edge cases, each block that loses its local must have no other reference to `TAG` after the declaration inside the same catch. If there were one, removing the local would silently rebind it to the outer `TAG`. In the blocks I'm touching, the local's only use is the `a_2.p` call, so behaviour is preserved. The `printStackTrace` calls stay where they already are. In the call screen, `updateNetworkIndicatorVisibility` copies `visible` into `finalVisible` only so the anonymous `Runnable` can capture it. Since `visible` is never reassigned, the parameter itself can be captured as long as the project compiles at Java 8 or later. I should confirm that source level before dropping the copy.

There is little new logic to test, so a test should pin down that nothing changed. When one of these handlers catches an exception, `a_2.p` should receive the same exception, the same message prefix and `class_name` as the tag. Separately, calling `updateNetworkIndicatorVisibility(true)` and then `updateNetworkIndicatorVisibility(false)` should still leave `tvWeakNetwork` visible and then invisible once the UI thread runs the posted work. A clean compile is the main guard for the capture change.